The classes that this switch lambda builds for its click and dismiss handlers are being renamed across the project. The handler class used by the text button, icon button and both dialog buttons is now named for what it actually is, an action over a piece of mutable state. The class used for the link click handler has also moved to a different name. Until every construction site here points at the current class names, the project fails to build. The wanted outcome is that this file builds again and that every button and link keeps the behaviour it has today.

Each branch of this switch uses the same remember pattern. It reads the cached slot with composer.R(), builds a handler when the slot equals the empty marker, stores it with composer.o0, and passes it on as a pk3. The link branch also rebuilds when composer.h(state) reports that state changed. The other branches deliberately build only once, as the existing comment says. Each handler gets the shared state plus a byte tag that selects its behaviour: 22 for the link, 11 for the text button, 10 for the icon button, and 17 and 24 for the primary and secondary dialog buttons. The problem is only that the class names these sites construct, StateHandlerLambda and ClickHandlerLambda, no longer match the classes elsewhere in the project.

The fix is to swap each constructor for its renamed class and leave everything else alone. The four state-handler sites become MutableStateAction. The link site becomes a26, a name whose meaning is unclear from here, but it is the class that now takes the (state, byte) pair. I considered keeping the old names as aliases or thin subclasses. That would leave two names for one thing and hide which class really dispatches on the byte, so a straight rename is cleaner. I keep every byte tag exactly as it is, because changing one would quietly route a button to another action. I also keep both remember conditions unchanged, including the stateChanged check that only the link uses.

I still need to confirm that both renamed classes keep the (state, byte) constructor, implement pk3, and map each tag to the same branch as before. I should also search for any remaining references to the old names in other files. A test should tap each of the link, the text button, the icon button and both dialog buttons, and check that each still causes the same state change it does today.